The cache names on the cached lookups in UsuarioClient and ConsoleClientImpl are typed as string literals, separate from the names used by the scheduled eviction in the client configuration. Renaming one side silently stops that cache from being cleared. The lookups and the eviction should always refer to the same cache name.

Right now UsuarioClient.findModuloConfigByTenantModuloAndUser carries @Cacheable with the literal "console_client_cache_tenant_modulo_usuario". ConsoleClientImpl does the same for that method and uses the literal "console_client_cache_tenant_modulo" for findModuloConfigByTenantAndModulo. ConsoleClientConfiguration already defines CACHE_TENANT_MODULO and CACHE_TENANT_MODULO_USUARIO with matching values, and the eviction below them uses those constants. Its Javadoc warns that renaming one without the other stops the cache being cleared. The values agree today only by hand, and nothing enforces it.

I'll point each @Cacheable at the existing constants, importing ConsoleClientConfiguration into both clients. A new holder class would create a second source of truth. Annotation attributes accept compile-time constants, so this works. The two user-level methods must keep sharing one cache, as the UsuarioClient comment expects, and using the same constant guarantees that. The warning in the Javadoc then becomes stale, so I'll reword it to say the names are shared by the lookups and the eviction. Behaviour doesn't change, because the values are identical. A test could check that a cached entry is gone after the evict method runs.